The bust drawing always paints both arms 4 pixels wide. For players with the slim (Alex-style) skin model, whose arms are 3 pixels wide, this pulls in texture from next to the arm and shows a misaligned bust. Slim-skinned players should get correctly sized arms that sit flush against the body.

Right now drawBust in PlayerSkins draws the right arm from texture region 44,20, the body from 20,20 and the left arm from 36,52. Each arm is a fixed 4×12 and the body is 8×12. The right arm starts at x, the body at x + 4·scale and the left arm at x + 12·scale. On a slim skin the arm is only 3 texels wide, so a 4-wide crop grabs a column that is not part of the arm. I ask Skins.isSlim(uuid) for the arm width and use it as the crop width for both arms. The body keeps its place. The right arm's x moves by (4 − arm)·scale so it still touches the body, and the left arm already starts at the body's right edge.

This relies on Skins knowing the model for players who are in the world but missing from the tab list. The PlayerModels side fetches their skin so that isSlim has real data, not a default. A test should check that slim and wide players both get arms adjacent to the body with the right crop widths.